Several presenters hard-code the raw status -49001 when a product-detail lookup fails, and weather checks compare against bare numbers like -14002 and -14013. These unexplained literals are easy to mistype and drift apart. Error statuses should come from shared, named error-code definitions.

Right now, when IProductService's productDetail call throws, BLEConfigProbePresenter's onErrorReturn builds a ProductInfoResult and sets its status to -49001 by hand. That keeps the blocking subscriber from ending early. The same literal is repeated in InstallDeviceStepPresenter, BaseDiscoverDevice, LocalProbeDevicePresenter and FindDeviceAddProductPresenter. A reader cannot tell what it means, and if one copy is mistyped, the downstream status checks would silently disagree.

I'll use the shared CommonErrorCode.NETWORK_ERROR in each onErrorReturn so every failure path names the same constant. I'll do the same for the weather statuses through ErrorCodeWeather. The behaviour should stay the same only if NETWORK_ERROR really equals -49001, and that needs checking. I should also look for any consumer that still compares the result status against the raw -49001, so the mapping and the checks stay in step. A test should pin down that a failed productDetail call yields a result whose status equals CommonErrorCode.NETWORK_ERROR.